The avatar screen relies on magic values when handling the image picker's result: a hardcoded result code 1004 and a literal extra key "extra_result_items". The parameter of initData is also named savedInstanceState, which is misleading because it carries the launching extras. I want the picker handling tied to the library's own definitions and the naming corrected, so the screen stays correct and readable.

At present HeadAct's onActivityResult checks resultCode against the literal 1004 and reads the selected images with the string key "extra_result_items". Both values belong to the image picker library, and ImageGridActivity probably exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changes them, this screen would quietly stop reacting to a selection. Referring to the library's constants keeps the two in step. The behaviour stays the same as long as those constants still hold 1004 and "extra_result_items", which I should confirm against the library version the project uses. I also need to import ImageGridActivity.

initData takes a Bundle called savedInstanceState but reads "head" from it. YcBaseAct most likely passes the intent extras here, not saved state, so I'm renaming it to extras. That is a rename only, with no change in logic. The null-data check and requestCode 100 stay as they are. A test should confirm that a picker result still loads the first selected image into img.